Sending smart-scan feedback for an expense draft can fail when the draft's stored date is a plain date with no time part. The date value can be a full ISO date-time or a bare date. Either form should produce the correct day, month and year in the feedback request.

Right now, when building the feedback request inside viewModelScope.launch, I take mDraft.fields.date?.value and parse it with DateFormatters.isoDateTimeFormatter. That parse is strict and throws when the string lacks a time component. So a date field that holds only a date probably breaks the whole feedback coroutine before FeedbackSmartScanRequest.DocumentDate is built. Only the day matters here: I read dayOfMonth, monthValue and year and ignore the time.

I'd rather not try the date-time formatter first and fall back to a date formatter on failure. Instead I cut the string at the first 'T' with substringBefore and parse what remains with isoDateOnlyFormatter. A bare date has no 'T', so it passes through whole. For a full date-time, I keep the date part and drop the time and any offset. I still need to check that isoDateOnlyFormatter accepts the exact date shape that the stored values use. Tests should cover two things. A full date-time and a plain date for the same day should give identical DocumentDate values. A malformed string still throws, just as it does today.